The feedback submit screen no longer builds against the shared base classes and data stores, whose method names have moved on. The submitting dialog's broadcast hooks and the feedback payload's account and preference lookups use names that no longer exist. The screen needs to follow the current API so that the dialog message still updates live and feedback keeps reporting the same account and apetex data.

Today SubmittingDialog overrides createBroadcastConfig to build a BroadcastRegistry listening for "update.dialog.message", and onReceiveBroadcast to read the "message" string from the "args" bundle. The base fragment and dialog family now probably expose these hooks as getOwner and onReceive2, as the new BaseFragment does: it registers the registry from getOwner and delivers actions to onReceive2. Because both methods carry @Override, the old names break the build. If the annotation were dropped, the dialog would instead quietly fall back to the default registry and never hear the update. So I rename the two overrides, keep them final, and leave their bodies unchanged. Keeping old-named shims in the base class is not worth it, since other callers are moving to the new names too.

The payload builder has the same issue. UserSession's account accessor is now getAccount, and UniPrefStore's shared preferences come from getCommonPrefs, which MessageListActivity also switches to. The keys "userAccount" and "apetex.dir.size" and the default 0L stay the same. Because of that, the "exists"/"none" check reads the same stored value as before. A test should broadcast "update.dialog.message" and check that the dialog text changes. It should also check that the feedback JSON still carries userAccount and the apetex flag.